Each popup subclass currently overrides a differently named content hook and refers to the anchor under different field names, so the base popup cannot build content in one uniform way. Make every popup use one consistent set of base-class hook, dismiss, and anchor names so popups behave alike.

This AcceleratePopup overrides buildContent and dismissPopup and reads the anchor through a field called anchor. Its siblings override inflateContent or populate instead. The base class is being consolidated around a single hook, createContent, which showAt calls before showAtLocation. It also exposes dismiss and a protected anchorView field. A subclass that keeps the old names would no longer override anything. Its layout would never be inflated, and the @Override annotations would fail to compile. So I rename the hook to createContent, read anchorView's context, and turn the dismissPopup override and the call in onClick into dismiss. I could keep old-name shims in the base class, but that just recreates the mismatch.

onClick still closes the popup on every click, including ids that no case matches, and that behaviour should stay. A test should check two things. Showing the popup should inflate the gridview item layout through createContent. Any click should leave the PopupWindow dismissed. The other popups need the same renames, and callers of dismissPopup probably need a look too.